The confirm dialog stores its heading under a key and parameter named "userId", but the value is only ever shown as the dialog title, with a fallback to the default title text. The name misleads callers and readers. The title argument should be named for what it is, with behaviour unchanged.

ConfirmDialog.newInstance takes a nullable userId, puts it into the arguments Bundle under "userId", and initView reads that key into titleText. When the key is null it falls back to texts.getTitle(). Nothing in the dialog treats the value as a user identifier. It is purely the heading. The mismatch matters because a caller could pass an actual user id and see it printed as the title. This is part of a wider cleanup in which view-model fields such as checked, titleState and count get names that say what they drive.

I'll rename the parameter to title and use "title" as the Bundle key in both the writer and the reader. The two must match, or the title silently falls back to the default. The fallback and the "message" and "type" keys stay as they are. Callers that pass the argument by position keep working, but any named-argument use of userId needs updating, which still needs a check. A test should pin down that a passed title appears in titleText and that null gives texts.getTitle().